When the moment edit screen is recreated, for example after a rotation or after the process is killed and restored, onCreate always switches to a fresh first fragment. That stacks a new fragment on top of the restored ones, so the user loses the edit step they were on. A restored edit step should come back intact, and any other restored state should restart the flow from its first step.

At the moment onCreate reads the "moment" extra and switches fragments no matter what. With a moment it calls switchFragment(1, 1, null), and without one it calls switchFragment(0, 0, null). It never looks at savedInstanceState. On recreation the FragmentManager has already restored whatever sat in R.id.fl_container, plus its back stack, so a second switch lays a duplicate fragment over it. mChildMomentEditFragment also stays null, even though getMomentEditRequest relies on it. When savedInstanceState is non-null and the fragment found by id in fl_container is a ChildMomentEditFragment, I reuse that instance, keep it in mChildMomentEditFragment, and skip the switch.

I could try restoring the other steps one by one. The activity does not track them, though, and the steps under them on the back stack have no views, so getting that right would be fragile. In that case I pop the whole back stack inclusively with popBackStackImmediate, which needs the FragmentManager import, and then do the same moment/no-moment switch as on a fresh start. The code after the switch, which reads state once the first fragment is in place, still runs on both paths, and that probably deserves a check on the restored path. A test should recreate the activity while the edit step is showing and expect the same fragment with no duplicate. It should also recreate from another step and expect a single first-step fragment.